The default configuration reports only Google as the analytics agent, so Singular never receives events unless each app enables it separately. Singular should be active by default alongside Google, and the defaults test in DataSourceManagerTest should expect both agents, Google first.

Right now, on a data source manager with no remote overrides, getAnalyticsAgents() returns a list containing only AnalyticsAgent.GOOGLE. That default probably comes from a hard-coded list or a config fallback somewhere in the data source manager. AnalyticsAgent.SINGULAR already exists as an enum value, so the work is to change that default to GOOGLE followed by SINGULAR, not to add a new agent type. I'd rather change the shipped default than have every app opt in, because the request is about what happens when nothing is configured. Anywhere that overrides the agent list should still win, and I need to check that the override path replaces the default instead of merging into it.

The test asserts on an ordered list, so the order matters. Google comes first and Singular second, in case initialization or dispatch runs in list order. The other default assertions (AdProviderType.ADMOB, "MainActivity", the SKU names, the empty offer page layout id) stay as they are. I also need to check that whatever consumes the agent list can start Singular with no config present, and that no other tests assert the old single-element default.